The random-quote screen's category filter label goes stale. It keeps showing the categories chosen earlier after the filter is changed. Also, the automatic Drive backup on network connect fires on the wrong condition. The label should always reflect the current filter, and the backup should run only when one is actually due.

Right now getCatFilterLabel caches its result in the catFilter field the first time it is called. It formats AppSettings.randomFilterCatIds once and keeps returning that string. When the user later picks different categories for the random filter, the label never updates because catFilter is no longer null. The simplest fix is to drop the cache and format the names from randomFilterCatIds on every call. The work is small, and I would rather not have to remember to clear the field at every place the filter changes. I still need to check whether catFilter is used anywhere else. If not, the field can probably go.

The backup branch in the network-connected path checks AppSettings.backupAttempted before creating a BackupManager. That flag records that a backup was tried, not that one is needed. The intended gate is AppSettings.backupDue, combined with canBackupOnNetwork. The existing guard against a backup already in progress stays.

A test should change the filter categories and assert that the label changes too. It should also confirm that no backup starts on connect when backupDue is false.